Across the app's list and spinner listeners, the callback parameters still have generated placeholder names like arg2. This makes it hard to see that the value is the clicked row's position. Rename it to something meaningful so the settings screens, including the margin picker, read clearly and are easier to maintain.

In SettingMarginActivity the item-click listener takes the tapped row index as arg2. It writes that index straight into SharedPreferences under "margin", then calls commit() and finish(). The comment already says the index, not the label, is stored. The name arg2 hides that meaning, so anyone reading it has to remember the onItemClick signature to know what gets persisted. I rename the parameter to position and use that name in the putInt call. Nothing else changes: the key, the stored value and the commit-then-finish order stay as they are, so existing saved margins keep their meaning.

I leave arg0, arg1 and arg3 alone. They are unused here, and renaming them too would widen the change without making anything clearer. The same rename belongs in the other listeners that read the position: languages, text size, bookmarks, highlights, search, chapters, books and the schedule spinners. That keeps the codebase consistent. Since behaviour is unchanged, the useful check is that tapping a margin row still stores its index and closes the screen.